In the shop "cut" list screen, when loading the next page fails, either because the server returns an unsuccessful result or because the request errors, the list footer stays stuck in its loading state and the user cannot retry. A failed page load should show as a failure so the user can try again. Separately, the delayed refresh task can run after the view is gone and crash.

In the load-more callback, the success branch already calls either the adapter's end-of-data or loadMoreComplete. When the response is not successful, nothing happens, because the outer if has no else branch. The handleError override only calls super.handleError and shows a toast. In both cases the adapter is never told the load finished, so its footer keeps spinning and paging is dead. The fix is to call adapter.loadMoreFail() in a new else branch and in handleError, before the toast. I use the fail state rather than loadMoreComplete because the fail state probably lets the user tap to retry, and it does not claim the page arrived. A test should simulate both an unsuccessful response and an ApiError and check that the footer leaves its loading state.

The delayed Runnable in the refresh path reads swipeShopTicket.isRefreshing(). If it fires after the fragment's view is torn down, the field is likely null and this throws. Adding a null check before isRefreshing keeps the reload from running against a view that no longer exists.